Other players on the built-in server are not handled properly by the client's RemotePlayer. It still refers to utility, world, item and packet types under app.core, and it extends AbstractClientPlayer, which probably no longer match what the game's world, network handler and tab list use. Another player who joins should appear in the world with their tab-list entry, name and default skin. They should be correctly reported as spectator or not, and they should glide smoothly to where the server says they moved, turning the short way round.

RemotePlayer currently extends AbstractClientPlayer. It imports DamageSource, MathHelper and Packet from app.core.util, and it names app.core.world.World, app.core.item.ItemStack, app.core.client.Minecraft and app.core.util.Vec3d inline. Those names probably do not match the types the rest of the client now passes around. The entity built for a joining player would then not fit the world, the net handler or the packet path. The behaviour itself looks right and should stay as it is. The holdingItem flag makes setItemInUse run once when blocking starts and clearItemInUse once when it stops. Slot 0 goes to the held item and slot n to armor n − 1. getPositionVector offsets by 0.5 on each axis.

For the superclass I'm choosing AbstractSkinnedPlayer over keeping AbstractClientPlayer and patching skin logic into this class. AbstractSkinnedPlayer already does what a remote player needs. It caches a PlayerInfo only once the lookup succeeds, and it checks spectator status by a fresh lookup on the profile id against WorldOptions.GameMode.SPECTATOR. When there is no info it falls back to DefaultSkins keyed on the unique id. Putting that into RemotePlayer would duplicate it.

The remaining references change to the current types. World and MathHelper/DamageSource come from game.core, Packet comes from net.minecraft.network, the item stack comes from client.game.item.ItemStack, and Minecraft comes from game.core.client. getPositionVector now returns game.core.util.Vec3. sendPacket still goes through connection.getNetworkManager(). The other changed classes, the settings and config holders among them, still need a look so that everything the superclass chain reads resolves.

A test should start the client with its built-in server and join a guest at 3.5, 4.0, 3.5. It should check that the RemotePlayer is in the loaded entity list, that its name is "Guest", that it has player info and the default skin, and that it is not a spectator. After a position packet to x 6.5, posX should reach 4.5 after one tick and 6.5 after three, and stay there on the next tick. A second case should set yaw to 170 and target −170 over two increments. After one tick the yaw should be 180, which shows the turn takes the short way round.